After a restore from the server, restored rotations and shift configurations still name the server's work type ids in their rules. Their days then match no local work type, so they do not show in the calendar. Restored rules should point at the restored types' local ids, as restored work days already do.

Restored work days already map each server work type id to the restored type's local id through the project's alarmsByParentId lookup. Rotation rules such as [[refId],[refId,refId]] and configuration rules such as [refId] are copied as-is. For a rotation, EntityMapper reads MelnoBexDto.getRules(). For a configuration, ViewActionHandler case 25 reads BackupRecord.getTitle(). So those rules hold server ids that no local type carries, and the rotation's day does not appear in the home day panel.

I'll add one helper to RestoreSyncTaskUtil that rewrites every run of digits in the rules string. It uses SessionManager.findCurrentProject().alarmsByParentId, as the work days do, and writes 0 where no type matches. It returns null for null rules. Both mapping call sites change their rules before building the entity. A regex keeps the bracket nesting intact without having to parse JSON. It assumes the digits in the rules are only ids, which holds for these formats.

In the restore test, the rotation now runs to three days after today. The test should check that today's day panel lists the restored type id twice, once for the shift and once for the rotation's day.